On the stay-in-warehouse scan screen, every scanned bill is recorded with the fixed reason "留仓" (ID 0, code "0"), even when the operator picks a reason from the popup. The chosen reason should be saved on each record, and the fixed one used only when nothing was picked. Separately, the screen keeps its registration with the shared upload listener manager after it closes. Closing the screen should release that registration.

Right now LiuCangActivity builds each LeaveStockEntity with a hard-coded name "留仓", ID 0L and code "0". The reason popup under onReasonClick apparently only affects the display, so the operator's pick never reaches the uploaded record. I'll read `selected` at entity-creation time. When it is non-null, I use its getDictName, getDictId and getDictCode. When it is null, I fall back to the same fixed values. Keeping the fallback means scanning without a choice behaves exactly as before. A test should pin both paths: with no selection the entity carries "留仓"/0/"0", and after a selection it carries that dictionary entry's name, ID and code. I should also check whether getDictId's type fits setStayReasonID's Long.

The screen registers itself with ListenerManager as the data-upload listener, and ListenerManager outlives the activity. I'll override onDestroy to clear the listener, but only when the current listener is still this instance. That way a newer screen that registered in the meantime isn't wiped out. WenTiScanActivity needs the same cleanup. There, confirmNo also starts requiring `selected` to be non-null, because text restored into the field without a popup choice shouldn't count as a chosen reason.